The bottom bar on the contacts screen is not hooked up. Tapping its search button does nothing, and the bar does not react when the contact list scrolls. The bar should open search and respond to list scrolling the same way the top bar does. That way users can reach search from the bottom of the screen.

Right now ContactsFragment, while setting up its view, finds the TopBarFragment by the tag "FragmentTopBar". It binds the fragment's click listener and calls bindRecyclerScroll on listView. Nothing creates a BottomBarScrollBehavior for the view's R.id.bottom_bar, so the bar's buttons stay unwired. The contact search test works around this by building its own LinearLayout of fake buttons and constructing the behavior by hand. I want the fragment itself to create the behavior from the real bottom bar view, the top bar and the view lifecycle owner.

The behavior has to follow list scrolling too. So I set it as topBar.recyclerScrollListener and add it to listView as a scroll listener. Both references outlive the view, so I register a ListenerRemover on the view lifecycle to detach them. Otherwise a recreated view would stack duplicate listeners and keep the old bar alive. ListenerRemover's exact cleanup still needs a check.

The test should drop its hand-built bar. It should click the activity's real search_start_button and check that the search fragment root appears.